When an episode finishes and the next one starts, the work that plays the next episode is not tied to the player screen's lifetime. It keeps running if the user leaves the screen or the screen is destroyed. That can touch a dead view or waste work. The job should end with the screen.

In PlayerContentObserver, when the current playable is an EPISODE and a nextEpisode exists, the code stores it in owner.pendingPlayable. It then launches a PlayNextEpisode coroutine in GlobalScope and calls owner.onPlayableSwitched. GlobalScope has no link to the fragment, so nothing cancels the coroutine when the user navigates away. It can then act on a destroyed binding or player view, and it keeps the observer and its owner alive longer than needed. The owner is probably the fragment hosting the player, so I can use LifecycleOwnerKt.getLifecycleScope(this.owner) and pass it to the same Coroutines.launch call, leaving the other arguments alone.

This fix needs only an import, and onPlayableSwitched still runs right after the launch. One thing to check: if the owner is a Fragment, its own lifecycle runs longer than its view. The view lifecycle owner might be the tighter fit, so that still needs a look. A test should confirm that destroying the owner cancels the PlayNextEpisode job.